The comic detail screen's comment report dialog no longer builds. Its listener overrides use method names that probably no longer match the shared report listener interface. The comic detail screen should build again, and tapping report, block/unblock, hide or show in that dialog should keep running the same actions as today.

In ComicDetailActivity, the comment long-press builds a ReportDialog with an anonymous ReportListener. That listener overrides onReport, onBlock, onHide and onShow. Every other screen that uses the dialog (CommentsListActivity, ReaderCommentActivity and BookDetailActivity) names the last three of these four slots differently, but all are moving to report, unBlack, cancelHideComments and hideComments. So ReportListener is probably declared with those four names. The @Override annotations here then fail to compile. I rename each override and leave its body untouched. The login checks, reportDialog.dismiss() calls and report URL building all stay the same.

I keep the existing order of the slots: onBlock becomes unBlack, onHide becomes cancelHideComments, and onShow becomes hideComments. That follows the other screens and does not go by what the old words mean. The hide and show pairing looks reversed by name, so I still need to check which ReportDialog button calls which method for each dialogType. That tells me whether any bodies should swap. The sibling screens need the same rename, along with other API updates such as event.type and setRefreshHeader. A test should open the dialog on this screen and check that each button triggers its expected request, or sends a logged-out user to login.